The test host's settle() can return while one of the app's AsyncTasks is still working in the background. It only looks at the main looper and the started services, so a task that has not yet posted its result looks like quiet. Tests then check state too early and become flaky. Settling should also wait until no AsyncTask is running, still within the overall time limit.

Right now settle() loops until a deadline ten seconds out. On each pass it counts the loop as busy if the main looper is not idle or if runStartedServices() reports work, and it returns after half a second with nothing happening. The doc comment assumes that background tasks post their results to the main looper. That assumption breaks while a task is still inside doInBackground: the looper is idle, no service is running, and the quiet timer keeps counting. If the background work takes longer than the quiet window, settle() returns before the result ever arrives.

I will also treat the loop as busy while AsyncTask.THREAD_POOL_EXECUTOR has active threads. I cast it to ThreadPoolExecutor so I can read getActiveCount(). This covers tasks started with executeOnExecutor on that pool and, probably, those sent through the serial executor, which hands work off to the same pool. That needs a quick check. Tasks on custom executors are not covered.

The ten-second deadline still applies, so a task that hangs cannot block settle() forever. The doc comment should be updated to say settle() now waits for AsyncTasks too. A good test starts an AsyncTask whose background work runs longer than half a second and asserts that its onPostExecute effect is visible once settle() returns.